The amount field in the CP feed check screen loses or mangles input. Digits typed in Myanmar script vanish, and the grouping separators depend on the device locale. Amounts entered either way should keep all their digits and show consistent comma grouping.

In afterTextChanged, the watcher first strips everything that is not matched by the digit class in the regex, and only then runs Utils.myanmarToEnglish on what is left. In Java regex, \d matches only ASCII digits unless Unicode character classes are turned on. So Myanmar digits are probably thrown away before conversion can happen, and Myanmar-only input leaves an empty string that the isEmpty check skips. The fix is to convert first, then strip. That order still removes the separators the watcher inserted itself.

The second problem is in the format step. String.format with Locale.getDefault() can emit non-comma separators, or even non-ASCII digits, on some devices. On the next pass those characters are either stripped or misread. Using Locale.US gives a fixed comma format that the strip step can always undo, so I update the comment to match. The double still loses precision beyond about 15 significant digits, and that stays as it is. A test should check that Myanmar digit input formats to grouped ASCII, and that a non-English default locale still yields "1,234,567".